The TV screens use several different click modifiers from the common compose extension package for the same thing: clickableWithKey, clickable, clickableItem, debounceClickable, clickableWithDebounce and clickableWithAction. Focused rows and thumbnails should all share one consistent click behaviour so that selection feels the same everywhere.

In this product row, both the product thumbnails and the purchased-item thumbnails attach clicks with clickableWithKey, after restorableFocus() and focusable(). Other TV composables do the same job through other helpers. WTvMediaPostRow uses debounceClickable, WTvSettingMainMenuRow uses clickableWithDebounce, and the settings sub-menus use clickable, clickableItem or clickableWithAction. The result is that each screen can handle D-pad confirm, repeated presses and debouncing a little differently. I am replacing every one of these with the single wClickable extension from the same package rather than picking one of the old helpers as the standard. The callbacks stay the same: onClick?.invoke(product) and onClickPurchased?.invoke(item).

The null-safe invokes should keep working. When onClick is null, the thumbnail stays focusable and a press does nothing. The other call sites need the same swap, and the old helpers probably still need a look to see whether anything else uses them. A test should check that pressing the centre key on a focused thumbnail fires the callback once, and that repeated presses behave the way wClickable defines.